Several classes build cocos2d actions and scenes through oddly suffixed factory names: `CCDelayTime.action_3`, `CCCallFuncN.action_2`, `CCBezierTo.action_3`, `CCEaseIn.action_3`, `CCJumpTo.action_3`, `CCFadeIn`/`CCFadeOut.action_3` and `CCScene.node_2`. Other calls in the same code already use the plain `action` name, for example `CCCallFunc.action`, `CCScaleTo.action`, `CCMoveTo.action` and `CCAnimate.action`. Please make every action and scene creation use the library's plain factory names, so the code is consistent and builds cleanly against the cocos2d API. Behaviour must not change: all jump, splash, fall and countdown timings stay exactly as they are now.

In Player, the jump code builds a bezier arc, eased with rate 0.8, for the Dolphin and a single-hop jump for the Shark. Each motion is wrapped in a spawn with a `CCDelayTime` that lasts as long as the animate, and the sequence ends with a `CCCallFuncN` that calls "setToIdle". Side sequences fire "doSplash" at 90% of `fJumpSpeed`. For the Shark, "doBite" fires at half of that and the splash after a second equal delay. Elsewhere, the reset to the default image waits 0.1 s, fallDown holds the last frame for 1.0 s before "loopFall", and the Shark's fall sound waits 1.5 s. All of these delays, and the `CCCallFuncN` callbacks, use the suffixed factories `action_3` and `action_2`. Meanwhile `CCCallFunc.action` and `CCAnimate.action` sit right beside them with the plain name.

It is unclear why some calls carry a numeric suffix and others do not. The plain static `action` and `node` factories are what the library presents as its API. The mix is probably why the build does not line up with the library. Either way it makes the code harder to read, because nothing about the suffix says what it means.

I'll switch each call to the plain factory name and keep the argument lists untouched. The alternative the code suggests is a small local helper that keeps `action_3` and forwards to the real method. That would only preserve a name nobody can explain, and it adds a layer to every action. The direct rename is mechanical and keeps each call readable in the style the other calls already use.

A few spots need care during the rename. `CCCallFuncN.action(this, "setToIdle")` and its siblings resolve the target method by name at run time. The strings "setToIdle", "doSplash", "doBite" and "playShark" must stay exactly as they are, and so must the single Object parameter of those methods. In InGame, the countdown loop passes the int `i` to `CCDelayTime.action`. I need that to resolve to the float-duration overload through widening, and I should check it doesn't pick some other overload. `CCEaseIn.action(bezier, 0.8f)` must still take the inner action and the rate in that order. The shared `animationTime` delay used by both spawns stays a single instance, because only one spawn runs per jump.

The same rename applies across the project. SplashScreen uses `CCScene.node_2`, `CCFadeOut`/`CCFadeIn.action_3` and `CCCallFuncN.action_2`. InGame uses them in `scene()`, the countdown, the fade in and out, the beep and go sounds, and the rope's collision and z-order timing. Further files probably follow the same pattern, and a project-wide search for `action_2`, `action_3` and `node_2` should leave no stragglers.

The first check is that the project compiles against the library with no suffixed calls left. Beyond that, a test or a manual run should pin down the timings that the comments record. The Dolphin splash fires at 0.9 × `fJumpSpeed`. The Shark bite fires at half that and its splash at the full 0.9 × `fJumpSpeed`. The idle image resets after 0.1 s, the fall loop starts after the 1.0 s hold, and the Shark sound plays at 1.5 s. The countdown fires at 0, 1, 2 and 3 s. The splash screen hands over to the main menu at 3.0 s. Each callback must still reach its named method with the sender node.